The ask-options bottom sheet is not wired up properly. Its rows are built on the bank item layout rather than an option-row layout, and tapping a row tells nobody which option was chosen. The sheet should show proper option rows and report each tap to its owner, so screens using it can react to the chosen option.

Today BottomSheetActions switches on a kind. For kind 6 it casts the target to BottomSheetAskOptions and, when the state reaches 3, rebuilds the sheet background. It makes a new MaterialShapeDrawable from CustomShapeAppearanceBottomSheetDialog and copies the fill colour, tint, elevation and stroke from the current drawable, the same inline rebuild used for kinds 2, 4 and 5. Meanwhile AskOptionViewHolder holds a BankItemBinding, and Tagged is an empty marker, so rows have no click contract.

I'm moving AskOptionViewHolder to ModelAskOptionBinding, reading the root through getRoot(). I'm also giving Tagged an onClick(BSAskOption) method so the sheet's owner learns which option was tapped. As part of reworking BottomSheetAskOptions, I'm dropping its kind-6 branch from BottomSheetActions. The sheet probably no longer registers this callback, or it handles its own shape. I still need to check that nothing builds BottomSheetActions with kind 6, because that kind would then have no matching branch. A test should check that tapping a row calls onClick with that row's BSAskOption. It should also check that the expanded sheet still has the intended rounded background.